MatchInfo's properties use snake_case names like home_Team and away_Stats, and they are typed as non-null even though a match result may lack teams or scores. Rename them to idiomatic camelCase and make them nullable, so callers handle missing data explicitly instead of assuming it is present.

Today MatchInfo copies four values out of ResultGameBusiness: localTeam, awayTeam, result and resultPenalty. It exposes them as home_Team, away_Team, home_Stats and away_Stats, all with non-null types. The underscores go against Kotlin naming conventions. The non-null types also claim more than the source data probably guarantees. I am assuming the ResultGameBusiness fields can be null, but I still need to check how that type declares them. The KDoc has to follow the rename. It still needs to say that homeStats comes from result and awayStats from resultPenalty, because that naming is misleading on its own.

Making the types nullable pushes null handling onto consumers. StatsAdapter already reads item.homeTeam?.abbrev, item.homeStats?.local and item.awayStats?.let, so the adapter fits the new names and types. I still need to look for any other users of the old names. A test should build MatchInfo with null teams and null results and confirm that the row shows empty text rather than crashing. It should also confirm that a penalty pair of exactly "0" and "0" shows no penalties.